When posting an ad fails, each post screen reacts differently. Some show raw exception or HTTP status text, some show various wording, and some show nothing. Users should always get the same clear message telling them the ad could not be posted and to try again.

In this Kotlin activity, the post-ad callback handles a non-2xx response by letting `response.body()!!` throw into the catch block. That block logs the exception and shows `response.message()`, which is the bare HTTP reason phrase, or possibly empty. `onFailure` shows `t.message`, a raw throwable message that can be null and means nothing to a user. The sibling Java post activities are inconsistent in the same places. Some are silent, and others say "unable to post, please try again", "Could not post the ad…" or "An error occured!". One uses `showToast` instead of `showShortMessage`.

I will use the single string "Unable to post ad, please try again" through `showShortMessage` in both the catch block and `onFailure` across all of these screens. The `Log.e` calls stay, so the detail still reaches logs. I will also update the comment so it no longer says the response message is shown. A test should simulate a non-2xx response and a network failure and check that this exact text appears once.